The composable classes each test whether the composer's remembered key hash has changed. They do this through a local equality helper, and that helper is called by different names from file to file: equal, areEqual, equals. We want all these null-tolerant equality checks to go through the standard Kotlin runtime helper. The skip-when-unchanged behaviour must stay exactly the same.

In TextFieldDecoration2 there are two key-hash checks. Each one calls TextHelpers2.emitGroup only when the composer is inserting or when ObjectsUtil.equal says the rememberedValue differs from the boxed Integer keyHash or keyHash2. The problem is the helper itself. Other files in this batch call ObjectsUtil.areEqual or ObjectsUtil.equals for the same null-tolerant comparison. So one concept has three spellings, and each spelling probably has its own implementation to keep in line. Kotlin's Intrinsics.areEqual already gives exactly these semantics: it compares two possibly-null references and falls back to equals. Using it removes the dependency on the local utility. It also matches the batch, where several classes move to Function2 or Function3 as the runtime interfaces.

The change in this file is narrow. I add the kotlin.jvm.internal.Intrinsics import and replace both ObjectsUtil.equal calls. The condition, its short-circuit on getInserting, and the emitted arguments all stay the same. Two edge cases matter. A null remembered value has to compare unequal to the boxed Integer. An Integer outside the small-value cache has to compare by value and not by identity. I should check that ObjectsUtil.equal really had equals-based semantics before swapping it. A test should pin that emitGroup is skipped when the stored hash equals keyHash and runs when it differs or when inserting. Once every caller has moved, I still need to check whether ObjectsUtil has any other users.